The shared Robolectric test fixture cannot launch the library screen twice in one test. Once the storage permission has been granted, a second launch still tries to click through the rationale dialog and answer a permission request, even though the screen now loads straight away. New tests, such as settings tests that relaunch the library to check the default page, cannot work. Each test also installs a fresh media store while the previous one stays open. The fixture should act like the real system: it should open a clean store per test and skip the permission flow when permission is already granted.

Right now `installMediaStore` builds a new `MediaStoreProvider` under the "media" authority every time it runs and discards the result. The provider from the previous test is never closed. `startLibrary` always assumes a fresh permission prompt. It takes the latest dialog from `ShadowDialog`, clicks its positive button, reads the last permission request from the activity's shadow, optionally grants `WRITE_EXTERNAL_STORAGE`, and feeds the answer to `onRequestPermissionsResult`. Then it polls until the `ViewPager` has an adapter.

That works for one launch per test. The new settings test starts the library, changes `prefDefaultPage`, then starts it again. By the second launch the permission is granted, so the screen probably goes straight to loading and shows no rationale. The latest dialog is then stale or absent, and there may be no new permission request, so the fixture breaks. I'll check `activity.checkSelfPermission` first and run the dialog-and-answer sequence only when permission is not granted. That matches how the app behaves rather than faking a prompt. The pager wait loop after it stays as it is. If the caller passes `grant` false but permission is already held, the block is skipped and the loop, gated on `grant`, doesn't wait. That's acceptable, because no current caller does this.

For the media store, I'll keep the built provider in a static field and call `shutdown()` on the previous one before building the next. A real device would tear it down with the process. With more test classes now using the fixture, such as the playback tests and the extended library tests, leaving each provider's store open across tests probably risks leaked handles or state bleeding between tests. On the first run the field is null, so the guard handles that. I'm not changing how the scanner fills the store from the sample TSV.

The tests that matter are a library relaunch inside one test, which should land on the chosen page without touching any dialog, and many tests in a row each calling `installMediaStore` and seeing the same sample songs.